The run setup tests check that the distance and time goals chosen on the setup screen reach the run. Nothing checks the music choices. A user who turns music on, turns on shuffle and picks a playlist on the setup screen should hear that playlist, shuffled, once the run starts. This needs a test so that setup-to-run handoff for music stays covered.

Today RunSetupTest covers goals that come back to the setup screen through onNewIntent and go with the run. The music options on the same screen have no test here. In the test, music is switched on with the music_enable tap and shuffle with the music_shuffle tap, and the playlist is a row in list_modeselector. The running-screen tests already need fake media, and that file is moving its setup into a shared RunningScreenTest.Media.install(). I will reuse that helper rather than set up a second content provider here, and read its recorded query order to see whether shuffle took effect.

The playlist row sits past the list's header views, so I will compute its position from getHeaderViewsCount() plus one. I will click it with performItemClick using the child at that position minus getFirstVisiblePosition(), so the view, position and id all match what a real tap would give. After go and confirm, the test should pin three things. The track shown is "Band - Sprint", which comes from the chosen playlist, not the default. The play button is not selected. The media order is "random()", which proves shuffle was honoured. This relies on the fake media provider returning those tracks for that playlist, which belongs to the shared helper. I also need ListView and assertFalse imports, and the class comment should mention music.